The full-screen cinema player's screen-off broadcast receiver is named mBatInfoReceiver, as if it watched battery state, and the home-key intent filter is simply called intent2. Anyone reading the activity is misled about what these receivers do. The names should say what they handle, screen-off and home-key events, with no change in behaviour. This is part of a wider cleanup of unclear names and magic values across the app.

In PlayCinemaFullScreenActivity, onCreate registers a receiver for Intent.ACTION_SCREEN_OFF under the name mBatInfoReceiver. Its Javadoc describes it as listening for screen shutdown, but the field name points to battery info, which is probably a leftover from copied sample code. The filter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS, which feeds homePressReceiver, is a local called intent2. I'm renaming the field to screenOffReceiver and the filter to homeKeyFilter so both match their purpose. The field is private, so the references inside this class are all that need updating: the declaration, the registerReceiver call in onCreate, and the unregisterReceiver call in the cleanup's try block.

I'm deliberately leaving behaviour alone. That includes the unregister order inside the single try/catch, where an exception from the first call skips the second one, as the existing comment says. Reworking that is out of scope for a naming pass. A rename can't change runtime behaviour, so a build plus a quick manual check is enough: turning the screen off and pressing home still trigger the same handling, and leaving the activity still unregisters both receivers.